The pilot lookup screen in MainActivity has three problems. First, when a result's expiry date cannot be read, the screen shows the fallback message, but it then carries on and tries to load a photo anyway. Second, the background readers never close the network stream if reading fails partway through. Third, tapping a name in the results list fills the licence-number field from a fixed five characters, which breaks for licence numbers of any other length. The screen should stop at the fallback message, always release its connections, and take the whole licence number from the list item.

In both AsyncTask readers in this activity, doInBackground builds a URL, wraps its stream in a BufferedReader decoded as ISO-8859-1, and concatenates the lines. in.close() only runs on the success path, so an exception thrown by readLine skips it and leaves the stream open. I'll move the reader into a try-with-resources header so it closes on every path. The existing catch still turns the exception into the result string, and lines are still joined with no separator, so onPostExecute parses the response exactly as before.

In the record handler, the catch block for a bad date sets the fallback text and hides foto, licok and licmal. Nothing stops control there, though, so the code after it still strips the "Foto: " prefix and goes on to build the image path. I'll add a return at the end of the catch so the fallback screen is the final state. A flag or moving the photo code inside the try would also work, but return keeps the code flat and matches the other activities, which get the same fix. One side effect to check: anything after the photo step in that method will no longer run on the failure path. I think that is intended.

In the list click listener, licnum is set from Integer.parseInt(item.substring(0, 5)). That reads the number's length as fixed at five. I'll parse up to the first space instead, on the assumption that the item text begins with the number followed by a space. I'll update the comment's example so it shows leading zeros being dropped from a longer prefix. If an item has no space, indexOf returns -1 and substring throws. A non-digit before the space still throws NumberFormatException, as it does today, so I need to check the server's list format. Tests should cover numbers shorter and longer than five digits, leading zeros, a bad date showing the fallback with no photo request, and a stream failure that still closes the reader.